The own-invoice panels test still exercises the DANFE pre-print as a screen of its own, opened from its menu node. The test opens it with no invoice screen behind it and checks that it lists no notes and warns that there is nothing to print. The suite is moving to reach embedded panels through the screens that actually offer them. In the billing lot flow, the DANFE pre-view is reached through the lot's Imprimir. This test class should cover only the NF-e data and the romaneio labels, so the suite stops depending on a standalone entry that no longer reflects how users reach the pre-print.

This test class opens each own-invoice panel from its menu node. One of its cases, `preImpressaoSemNotasAvisa`, logs in and opens `PreImpressaoDanfeFrame` directly through `UiTestSupport.openScreen`. It reads the `tblNotas` table and expects zero rows. It then clicks the `printReportPanel1` OK button and answers the warning "Nenhuma nota a ser impressa, selecione um lote de faturamento já processado e com notas aprovadas." After that it closes the screen. The pre-print is being treated as something reached from the billing lot's Imprimir. The lot test is being rewritten to press `TelaCadastro.toolbar("Imprimir")` instead of opening the frame from the menu. With that change, a case that opens the frame bare, with no lot screen behind it, no longer fits the way the suite now exercises the panel.

I'll drop that test method entirely rather than rework it to go through the lot. The non-authorised lot case in the billing-lot test already covers the real pre-print path through Imprimir. The empty-list warning could perhaps be reproduced over a lot with no approved notes, but I'm not adding that here. Removing the method leaves two imports unused: `ContatoTable` and `PreImpressaoDanfeFrame`. Both go.

The preceding romaneio test must still end by closing its screen. Its own `onEdt(MainFrame.getInstance()::closeScreen)` stays as the last line of its body, so that test is unchanged. The class Javadoc should stop listing the DANFE pre-view among the panels covered. I'll replace that with a parenthetical pointing to the billing lot's Imprimir, so a reader knows where that coverage lives. I'll keep `JOptionPane` because other tests in the file probably still use it; that needs a quick check. What remains to pin down is simply that the NF-e data and romaneio label tests keep passing unchanged.